The widget configs still override type information through getType() and getTypeInt() functions, which no longer fit a base widget config that exposes type and typeInt as properties. The payment saved-options card config and its sibling configs should override those properties, each still reporting its own WidgetType name and number.

Today PaymentSavedOptionsCardConfig overrides getType() and getTypeInt(), returning the values from WidgetType.PAYMENT_SAVED_OPTIONS_CARD_WIDGET. The same function-style overrides appear across many configs that extend WidgetConfig or BasePaymentWidgetConfig. Since the base now declares the type pair as properties, every subclass has to switch, or the overrides no longer match. I'm writing each one as override val type: String and override val typeInt: Int with a custom get() instead of an initializer. A getter keeps the value computed from the enum on every read, with no backing field. That probably matters because these configs are built by a JSON deserializer, which may skip initializers, and a stored field could also end up serialized. The explicit String and Int types keep the overrides clear, since some configs read WidgetType through .type and others through getType().

The rest of this class stays as it is, including the widget_properties field and the expanded-state logic. Other configs need the same conversion. DashboardInvestmentsWidgetConfig still calls getType() inside getViewType(), and that and any similar callers need a look after the switch. A test should check that each config's type and typeInt equal the matching WidgetType entry's values, so the two stay paired.